The coroutine that removes Red Club points builds its request and handles failures in a way that no longer matches the rest of the app. Failures are reported only in debug mode, when they should follow the app's crash-reporting setting. It also still relies on an old string helper and a preferences field style that are being phased out. Behaviour for callers, including the abandoned-booking flag, must stay the same.

Right now the request JSON gets `is_abandoned_booking` set to "true" when `source` is non-empty and matches "homepage_completebooking" or "cartabandon_propertypopup_direct" ignoring case. That check goes through `StringUtils2.equalsIgnoreCase`. The body is encrypted with `viewModel.pref.tmpData`. In the catch block, `ErrorLogger2.logError` runs only when `pref.isDebugMode()` is true. Related classes such as PopupObserver and PaymentResultHandler are moving to Kotlin's `equals(…, ignoreCase = true)`, to `getTmpData()`, and to gating error reports on `isCrashlyticsEnabled()`, so I am making the same move here to keep the codebase consistent.

Calling `equals` on the string literals keeps this null-tolerant even without the `TextUtils.isEmpty` guard, and I keep that guard anyway. The encryption key is still the same preference value, just reached through the accessor method. The catch block still swallows exceptions; only the condition for logging changes. The comment there still talks about debug mode and probably needs a look. Other callers of the old helper and of `isDebugMode` still need checking.

A test should cover three things. Mixed-case sources such as "HomePage_CompleteBooking" must still set the flag, while other sources and empty sources must not. The encrypted "data" field must still use the temp key. Errors must be logged only when crash reporting is enabled.